The compass tests are unreliable. They change the home location, destination, preferences or date straight from the test thread while the compass may still have computations queued on MicroEmulator's event thread, so a test can check a screen computed from the old state. Key presses go straight to a canvas instead of through the emulator's keypad. A stalled event thread makes a test hang forever. Tests need a dependable way to change that state and press keys as a user would, and they should fail rather than hang when the event thread stops.

Today the helper that forgets the places posts a runnable with callSerially, clears the location and destination inside it, and waits on a latch with no time limit. Other tests skip even that. They set preferences and call Compass.setDate on the test thread while the compass canvas is showing, and LocationTest calls keyPressed and keyReleased on the map itself. So state is changed off the event thread. Computations the compass has already queued can run before or after the change, and nothing asks for a fresh one afterwards. A bare await on the latch also means a dead event thread blocks the build instead of failing it.

I want one place where tests make such changes. First it puts a blank Form on screen, so the compass probably stops queuing work against the old state. Then it posts an empty task and waits for it, which lets anything queued before the blank screen finish. Next it runs the change on the event thread and calls Compass.setRefresh(true), which is probably what the program's own commands do to ask for a new computation. Finally it shows the compass again and waits for CompassCanvas. Simply wrapping each mutation in callSerially would not be enough, because a computation queued just before it could still run afterwards against half-changed expectations, and no refresh would follow. clearPlaces becomes a call to this helper.

The event-thread runner needs care. The wait is capped at ten seconds and fails with an AssertionError when time runs out. Anything the task throws is caught on the event thread and thrown again on the test thread, so a failing assertion inside a change is reported instead of lost. That covers RuntimeException and Error, and a Runnable cannot throw a checked exception. Key presses should go through MIDletBridge's DisplayAccess with the key code for the game action, and then wait for the queue to drain so the screen has taken the key before the test goes on. The key code comes from the main screen, which I assume maps actions the same way on every canvas.

The tests change with this. The setup in InfoTest and CompassCanvasTest, the date changes, AstronomyTest's location, and LocationTest's preferences round trip all go through the change helper. The restart there runs startApp on the event thread, and the map presses use the new press helper. The full-moon test should keep painting until the moon's right half is white as well, not only until the background is black. StartTest can now go through the date form with real key presses in the date editor and check that Compass.getDate() ends up a year ahead of today at midnight.